The login activities for the SXF and SQB2 payment channels each hold a field for the "activation succeeded" panel, and that field's name is misspelled as rlQrAcitivitySucc. The typo makes the field hard to search for and easy to mistype. It also clashes with the correctly spelled view ID rl_qr_activity_succ and, in SQB2, with the nearby rlQrActivity. Both activities should use the correct spelling, with no change in how either screen behaves.

Today the SXF login activity has a private RelativeLayout field named rlQrAcitivitySucc. It is bound with findViewById(R.id.rl_qr_activity_succ) and toggled in the method that switches the login screen between its three states. When which is 1, the scan panel is shown. When which is 2, the success panel is shown and btnOkActivite is set to "登录" and made clickable. Any other value shows the QR code panel. SQB2LoginActivity has the same misspelled field, used the same way against the same view ID, next to a correctly spelled rlQrActivity. That contrast makes the typo stand out.

I am renaming the field to rlQrActivitySucc in both activities and updating every use: the declaration, the findViewById binding, and the three setVisibility calls in each state switch. I leave btnOkActivite alone, even though it looks like it shares the misspelling. Its spelling matches the view ID btn_ok_activite, and renaming it would mean touching the layout XML, which is a bigger change than this one. The field is private, so the rename stays inside each class, but I will still search the project for the old name in case of leftovers. Behaviour should not change at all. A test is barely needed; a build that compiles, plus a check that each state still shows the right panel, is enough.